The Bubze and water charge rendering and entity code carries leftover naming that makes it hard to read. There are parameters called `par` and `doSomething`, a pattern variable called `livind`, and a texture constant that refers to llama spit even though it points at the water charge texture. Some render layers also copy the model into a throwaway local just to pass it on. I want these cleaned up so the names say what the values are: a submission order, an explosion position, a living target. Rendering and explosion behaviour must stay exactly as it is.

In the eyes layer, `submit` assigns `this.adultModel` to a local `EntityModel<BubzeRenderState> entitymodel` and uses it only once, as the first argument to `coloredCutoutModelCopyLayerRender`. Passing `this.adultModel` directly drops a line and changes nothing. The two static helpers, `coloredCutoutModelCopyLayerRender` and `renderColoredCutoutModel`, both take a trailing int named `par`. The comment in `renderColoredCutoutModel` says it controls the order in the collector, so I'll call it `order` in both signatures and in the forwarding call. The order-2 and eye-texture comments stay as they are. The invisibility checks in `submit` and in the helper also stay, because the helper's doc says other layers rely on it doing its own check.

The same cleanup applies beside this layer. BubzeLayer has the same throwaway `entitymodel` local. In WaterChargeRenderer, `LLAMA_SPIT_LOCATION` becomes `TEXTURE_LOCATION`, which lets me delete the apologetic doc comment on it. The cast `(ModelFeatureRenderer.CrumblingOverlay) null` drops to a plain `null`, and its import goes with it. I still need to check that `submitModel` has no overload for which a bare `null` becomes ambiguous. If it does, the cast has to stay. `extractRenderState` names its parameter `livingEntity` even though the entity is a projectile, so it becomes `entity`. In both charge entities, `explode(Vec3 doSomething)` becomes `pos`, and in BubzeWaterChargeEntity `livind` becomes `livingTarget`.

All of these are renames of parameters, locals and private constants. I'd rather do that than restructure the helpers, because the goal is readability with identical output. Since the static helpers are protected, I should probably check whether another layer calls them positionally. Renaming a parameter doesn't break callers either way. No new test is needed beyond confirming that the project compiles and that the Bubze layers and the water charge still render and explode as before.